The HTTP layer's names say nothing about what things do. Service methods are marked with generic annotations like MethodNameAnnotation and ParameterValueAnnotation. Call.setParams actually takes the whole request. Call.setCallback actually sends the request right away. The field that holds the starting parameters is called "pending". The names should say what each piece means, so that people reading and writing API interfaces and call sites aren't misled.

In HttpRequest, the constructor copies params into pendingParams so that resetParams can clear params and restore the starting set, for example before a retry. That map holds the original parameters, not pending ones, so I'll call it originalParams. Only the name changes; the copy-and-restore behaviour stays as it is. The call factory hands the request to a Call through setParams, both for an instantiated concrete service class and for the ProxyCall fallback. That method stores the request, so setRequest is the honest name. Call.setCallback in ProxyCall prepares params and enqueues the request on the client immediately, so enqueue describes it better than a setter name.

Because these are interface methods, every implementation has to be renamed together: the Call interface, ProxyCall, and probably the page-call classes. Every caller has to move too, such as LogCenter. The annotations become GET, POST, Param, Url, Headers, Params and RetryCount, and AppApi switches to them. The reflection code that reads annotations still needs a look so it matches the new types. A test should check that resetParams restores exactly the constructor-time parameters after extra ones are added, and that enqueue still fires the callback.